When the app starts with a saved login that the server now refuses, for example because the password was changed elsewhere, the welcome screen stays stuck. It should show the server's error, forget the saved user, and open the login screen.

In WelcomeActivity, the welcome flow with saved user info keeps the activity open until the login request succeeds. The success callback moves on to MainActivity and finishes. A refused login has no handler of its own, so nothing leaves the welcome page. The saved UserInfo stays in SharedPrefHelper, and the next launch fails the same way.

I'll override codeError in the same callback. I keep calling super so the usual error toast still appears. Then, only if the activity is not already finishing, I clear the stored user with setUserInfo(null), log out of softApplication, turn to LoginActivity and finish. The isFinishing guard keeps a late answer from opening a screen after the user has left. The comment about the activity staying open until success also needs to say "answered" instead.

The test signs in as gongsi and marks the welcome screen as already seen. It then changes the password on the server and launches. It should check three things: the next activity is LoginActivity, the latest toast reads "用户名或密码错误", and SharedPrefHelper now returns a null user.